The tour menu screen reaches into its article sections and review header through a public method with the unclear name `_$_findCachedViewById`. Despite the name, it caches nothing and simply forwards to `findViewById`. Because it returns a plain `View`, every call site also needs a cast.

I want these custom views to stop exposing that odd helper. Callers should look up child views the standard Android way. The tour menu must behave exactly as before: same titles, hidden details, text sizes and review header styling. The goal is that the views' API and the activity code read plainly and do not suggest behaviour they do not have.

Right now `ArticleSection` and `AppReviewHeader` each inflate their layout into themselves and add a public `_$_findCachedViewById(int id)`. All it does is return `findViewById(id)`. In `TourMenuActivity`, the related-article and hand-picked-article blocks use it to fetch `tvArticleGroupsTitle` and `tvArticleGroupsDetail` and cast each result to `AppCompatTextView`. Some of those results are stored as `TextView`. `showReviews` uses the same helper on `appReviewSection.appReviewHeader` to fetch `tvReviews`, cast it to `TypefaceTextView`, and set its size to 16 sp.

The problem is mostly readability and API surface. The name suggests a caching layer, but there is none. The method returns `View`, which forces the casts. It also makes each view class import `android.view.View` only for that signature. Nothing in the helper adds value over the framework method both classes already inherit from `LinearLayout`.

One option is to rename the helper to something honest. Another is to keep it and add typed getters for each child view. A rename still leaves a pointless wrapper. Typed getters would be a larger API change for a handful of call sites. Calling `findViewById` directly on the section views is the smallest honest change, and it is exactly what the helper did at runtime. Since `findViewById` is generic on `View`, the results can be assigned straight to `AppCompatTextView` or `TextView` without explicit casts. That relies on the project's compile SDK exposing the generic signature, which I should confirm. In `showReviews` the result is used inline in a chained call, so I will keep the `TypefaceTextView` cast there. Type inference would not help in that spot.

The edge cases stay the same as before because the helper was a pure pass-through. If a layout ever lacked one of these ids, the old code would have hit a null and failed at the `setTextSize`, `setText` or `setVisibility` call. The new code fails the same way. The class checks, meaning a `ClassCastException` for the explicit cast and an implicit check for the generic assignment, still apply if the XML declares a different widget type. I will leave the duplicated lookup of the same title id (`relatedTitle` versus `relatedTitleText`) alone, since merging it is unrelated cleanup. The pixel-unit text size from `getDimension` and the sp-unit 16 for reviews stay untouched.

Beyond the activity, I delete the helper from both `ArticleSection` and `AppReviewHeader` and drop their now-unused `View` imports. Before deleting, I still need to search the project for any other caller of `_$_findCachedViewById`, in other activities, fragments or tests. Any such caller must switch over too, or the build breaks.

A test should pin down the visible result on the tour menu. The related-articles section title should read the `tour_related_article` string and the hand-picked section title the `hand_picked_lists` string. Both should use the `sp_16_sp` dimension in pixels, and both detail views should be `GONE`. After `showReviews`, `tvReviews` should be 16 sp and the header text sizes set. A compile-level check that the helper no longer exists on either view class covers the API side.